The moderator user-chatlog handler builds its response with a bare numeric message id, 536. That number says nothing about what the packet is, and it can drift from the rest of the protocol definitions. The handler should refer to the outgoing message by a readable, centrally defined identifier.

GetUserChatlogHandler looks up the user's last room visits through getLastRoomVisitsForUser with a limit of 5. It then creates its reply with ServerMessage.create(536) and appends the user id, the username and the visit count. The literal 536 is a magic number: a reader can't tell that it is the user chatlog packet without checking elsewhere. Outgoing ids are probably meant to live in one place, the EServerMessage enum. I plan to use EServerMessage.UserChatlog and import the enum. This assumes that enum already has a UserChatlog constant mapped to 536 and that ServerMessage.create accepts it. I still need to confirm both, because nothing else is changing alongside this.

The body of the message stays exactly as it is, so the client-facing packet should be byte-for-byte identical. The only risk is a wrong mapping: if UserChatlog resolves to anything other than 536, moderators' clients would misread the response. A test should build the message through this handler, or at least through create(EServerMessage.UserChatlog), and assert that the header id is still 536.